The score-card screen's code for reading the learning-outcome list is harder to read than it should be. It keeps a stream variable nobody else uses, a vaguely named JSON string, and a `var` that is cast to `ArrayList` straight after parsing. The list should be loaded and used under clear names, with no behaviour change. This fits a wider naming cleanup across the result screens and adapter.

In onResume the activity opens prerna_lakshaya.json from assets, keeps the stream in its own variable, and reads it into a string. It parses that string with Jackson into a `List<PrernaLakshyaItems>`, then reassigns the same `var` to itself cast as `ArrayList`. A comment justifies the cast by saying Jackson builds an ArrayList. Nothing afterwards needs an ArrayList, though. The two loops that set the Hindi and Maths "lo" titles only iterate, so a plain List is enough. The cast adds a runtime assumption for no benefit. I will open and read the asset in one expression into `prernaLakshyaJson`, parse it into a `val prernaLakshyaList`, drop the cast and its comment, and point both loops at the new name. The Hindi intermediate screen already uses `prernaLakshyaList`, so the names line up.

Behaviour should stay identical. The same file is read and parsed on every resume, and the filter conditions and last-match-wins order are untouched. Chaining `assets.open(...).readString()` gives the same handling of the stream that the old separate variable did, since nothing else used it. Whether readString closes the stream still needs a look, but that is unchanged here. A test should check that after resume, the grade 4/5 Hindi and Maths outcome titles match the last "lo" entry for the test's grade. With no match, the layout default should remain.